The inline notification callback method is misspelled as onDimiss, and a private parameter is spelled layotuResId. Anyone implementing the callback has to reproduce the typo. The callback should be spelled onDismiss everywhere, and the parameter name should be corrected as well.

Today the InlineNotificationCallback interface declares onDimiss. Its own doc comment even tells implementers they must override that exact name. InlineNotification implements it, and BaseInlineNotification calls mContainerCallback.onDimiss() during dismissal when a callback is set. Separately, setContentView takes a parameter named layotuResId, and its javadoc repeats that spelling. The parameter is private, so it is purely a readability fix. The callback name is different: it is public API, so renaming it breaks every implementer. I can't just add a correctly spelled method alongside the old one, because that would leave two names for the same event. So I'm renaming it outright and dropping the note that insisted on the typo.

Everything has to move together: the interface, the @Override in InlineNotification, the call site in BaseInlineNotification, and the comments that mention onDimiss. Any other implementers elsewhere in the project probably need the same rename, and I still need to check for them. Behavior doesn't change. The null check on the callback stays. A test should confirm that dismissing calls onDismiss on the registered callback and that dismissing with no callback still works without error.